Device checks such as isPda, getLocation, getDeviceId and formatTag are called through a helper class named DeviceUtil2. Call sites should use a single DeviceUtil class instead, so the device helper has one plain name across the outbound, inbound, about, staff and waybill-process screens.

WaitingInboundFragment imports DeviceUtil2 and calls DeviceUtil2.isPda() in onFilterClick. When that returns true, it shows a toast asking for the hardware key. Otherwise it opens ScanActivity. The same helper is used in OutboundActivity, OutboundFragment, PdaOutboundFragment, AboutUsFragment, StaffManagerDetailInfoFragment and WayBillProcessMainActivity, for isPda, getLocation, getDeviceId and formatTag. The numbered suffix is unclear and adds nothing, so I am moving every caller to DeviceUtil. I am not keeping a forwarding alias, because two names for one helper would invite drift.

This is a pure rename at each call site. The branches stay as they are, including the odd nested isPda check in setupScanner. I also need to update the comment in StaffManagerDetailInfoFragment that mentions DeviceUtil2.isAllowed. DeviceUtil has to provide every method these callers use, with the same signatures. Other files probably still reference DeviceUtil2, so I will search the whole project. A compile plus a check that PDA and non-PDA paths still branch the same way should cover it.